The conversations list only ever shows the first page. A user with more conversations than fit in one page, such as 11, never sees the rest, even after scrolling to the bottom. Scrolling to the end of the list should load and show the next page.

Today ConversationsListView wires its RecyclerView to a LinearLayoutManager and the adapter, but nothing listens to scrolling. So the load-more path in the view model is never triggered from the list. The rendering probably already carries an onLastItemScrolled callback, since the view model reacts to load-more by calling loadConversations. I'll add an OnScrollListener whose onScrolled fires that callback when dy is positive and the list can no longer scroll down (canScrollVertically(1) false). Checking dy > 0 keeps the initial layout pass and upward scrolls from firing it. Repeated fires at the bottom may still happen and probably need a look.

The view hook alone is not enough. The view model, repository, API and SessionStore must pass the offset, and a later page must be merged after the kept conversations, not replace them. A test should log in a user with 11 conversations and see 10 rows. After scrolling to the bottom it should see 11 rows including the last one.